The search editor action listener compares database strings with inline equality checks: the locale column against the first configured locale, and the target-language and stored-value checks for the one Hungarian entry that is cut to eight characters. We want these checks to use the project's shared, null-tolerant string-equality helper in the string utilities, so equality rules live in one place and read the same as elsewhere. Search results must not change.

Right now the listener decides how to pair languages with Kotlin's == operator. It checks whether cursor_1's column 2 or cursor_2's column 1 equals localeString_1. If so, it pushes localeString_1 and then localeString_2 into ssltpeArray or wltpeArray. It also checks whether wltpeArray[i * 2 + 1] is "Hungarian" and cursor_4's value is the specific stored literal, and only then keeps the first eight characters. Kotlin's == on nullable strings is already structural and null-safe. So this is a consistency change, not a bug fix. I'm adding a static isSame(Object, Object) to StringUtils, which treats a null first argument as equal only to null and otherwise calls a.equals(b). That matches ==, so every branch should behave exactly as before.

I'm routing the comparisons through the shared helper rather than leaving the operator because the same kind of check probably exists in Java code, where == would compare references. One helper avoids that trap and keeps the null rule in a single spot. Other callers may move to it as well; I'd still need to check them. The edge cases are a null locale column from the cursor, and a null localeString_1. Both should give the same result as the old operator. The literal stays exactly as it is. A test should pin down pairing order for a row that matches localeString_1, for a row that doesn't, and for null values, plus the eight-character truncation for the special Hungarian entry.